The test harness can only invoke GameWorld's private methods when they take no arguments, so tests cannot call readers that need a parameter, such as the hiscore table reader. A new hiscore test needs this to check the sorted "HISCORE" record after name entry.

Today the harness's call helper looks up a GameWorld method with getDeclaredMethod(name) and no parameter types, then invokes it on GameWorld.instance. That works for the record-store writers like saveRecord, but the hiscore test has to read the stored table with a boolean argument, and there is no way to pass one. Passing explicit parameter types through getDeclaredMethod would force every caller to spell out classes, and boxed arguments like Boolean would not match a primitive boolean signature anyway.

So I make call take varargs and scan getDeclaredMethods for the first method with a matching name and parameter count, then invoke it with the arguments; Method.invoke unboxes them for me. Overloads with the same arity would be ambiguous, and the first match wins, which is acceptable for now. If nothing matches, I throw NoSuchMethodException, which the existing catch wraps in a RuntimeException. Existing zero-argument callers keep working unchanged. The tests should pin down that saveRecord still runs and that readHiscores(true) returns the sorted table.